In UserStore, the code that creates a default user and the code that clears the active user use cryptic local names: `c` for the running count of default users, `set` for a stored user, and `cy` for the loop variable. This makes the user-pruning and deactivation logic harder to read and review than it should be. Rename these locals so each one says what it holds. Behaviour must stay exactly as it is.

createDefaultUser reads the "EXTRA_NUMBER_OF_DEFAULT_USER" preference with a default of -1. It increments that value, writes it back, and appends it to "Default user" whenever it is greater than zero. The method then walks loadUsers() backwards. Any user whose periodLength is outside 1..12 or whose cycleLength is outside 20..80 is removed, and every user it keeps gets active set to false. clearActiveUser deactivates every stored user and saves the list. The logic is fine. The problem is the names: `c` doesn't say it counts default users, and `set` reads like a collection or a verb even though it is one CycleSettings. I'll rename them to defaultUserCount and user. I'll also rename `cy` in clearActiveUser to user so both methods use the same word for the same thing.

This is a pure rename inside each method, so nothing outside them is affected. The preference key string, the -1 default, the increment-then-store order, the comparison bounds and the reverse iteration (which keeps remove(i) correct) all stay as they are. I don't need to touch any other code. No new test is strictly required, but existing tests should still pass. It is worth confirming that the first default user is still named "Default user", the next is "Default user 1", and that out-of-range users are still dropped while kept users end up inactive.